The member's check-in QR code flow no longer hands this mapper a club holder or a DbClub for the code's club. It now gives only the club's id as a Long, so the mapper must read that id directly. Otherwise the member's code requests break when they are mapped.

Today `clubId` in RegistrationMapper unwraps a ClubHolder when it gets one, or else takes the value as it is. It then casts the result to DbClub and reads its `id`. The app model side now changes shape. The member's code output (`qrCode`) was already the request's selected club id and is now deduplicated with distinctUntilChanged. The club itself is now looked up elsewhere, by pairing that id with the list of clubs. So the value reaching this mapper is probably a plain Long, and the DbClub cast would throw ClassCastException.

The simplest fix matches the new contract: treat the value as a Long. Keeping a fallback for DbClub or ClubHolder would hide a wiring mistake, so I'll let the cast fail loudly. With that, the ClubHolder and DbClub imports go. I still need to check the mapper's callers for the empty OptionalValue before the first request, because an unwrapped OptionalValue would fail this cast. A test should feed a Long id and assert that the same id comes back.